The search result class is hard to read and easy to misuse because many names do not match what they hold. The constructors call the fifth string "description" although it is stored as the phone number, and the labels are named "label2" and "label" in the wrong order. The "count" accessors really report review counts and whether a rating exists. The UTF-8 decoder's flag and internal variables have cryptic names. I want these names to say what they mean, with one accessor per concept, so callers stop passing arguments in the wrong slots. Stored data and behaviour must not change.

The class builds a proto message from positional string arguments, and most of the parameter names are wrong. In the long constructor, the argument named `url` goes into field 2, which is the result's text. `label2` is added first to repeated field 4 and `label` second, so `label2` is actually the primary label. The argument named `description` lands in field 11, which `getPhone` reads. After `address`, the arguments `note` and `owner` go into fields 23 and 24. `readFromStream` and the 1026 branch of `readVersioned` repeat the same misleading names. Anyone reading a call site has to trace field numbers to learn which string goes where.

My plan is to rename everything by what is actually stored: `text`, `primaryLabel`, `secondaryLabel` and `phone`, then `address`, and then `description` for field 23 and `note` for field 24. The fields written and the argument order stay the same. In the 1026 branch, the two strings read after `address` were named `note` and `owner`. I rename them `description` and `note` and keep the read order, so the stream layout is untouched. I also fix the comment above the field 11 write, which currently calls the value a description. A different approach would be to reorder the parameters to match the new names. I reject that because it would silently break every existing caller that passes arguments by position.

The accessors need the same care. `getCount` reads field 4 of message 118, which is the review count, so it becomes `getReviewCount`. `hasCount` checks field 1 of that message and guards the display of `getRatingText`, so it becomes `hasRating`. `getAddressLine` only returns `getAddress()`, so I remove it and have callers use `getAddress` directly. The known callers need updating: the list view in its kml load path, rating line, bike-type check and reviews tab, the saved search browser, and the jobs test. Other callers of the old names may still exist and need a search across the project, because any reference that is missed will simply fail to compile.

In `decodeUtf8`, `defer` really means lenient decoding. `bitRes` holds the smallest code point that is valid for the sequence length, so anything below it is overlong, and `bitCnt` is the payload mask for the lead byte. I rename these three to match, and the comments that refer to them must follow. The logic stays exactly as it is. Overlong forms are rejected only in strict mode, surrogates are rejected in both modes, and in lenient mode a following byte is folded in even without the continuation prefix. Smaller local renames such as `mgeom`/`gg`, `len1`, `frag`/`prm`/`httpIdx` and `twoLines`, together with collapsing the `isType*` temporaries, are pure readability changes.

One edge case is `toUtf8`, where I drop the `(byte[])` cast on `null`. That is only safe if `encodeUtf8` has no other overload that takes a reference type in the second position, because otherwise the call becomes ambiguous. I need to check this before removing the cast. `readFromStream` still builds the result with type 1 and then overwrites `resultType` to 6, so the proto's type field keeps reflecting type 1. I am deliberately not changing that here.

Tests should confirm that nothing observable moves. Building a result with the long constructor should give back the text, both labels in order, the phone from `getPhone`, and fields 23 and 24 holding the description and note. A 1026 stream should decode to the same values as before. `decodeUtf8` should still reject overlong and truncated input in strict mode, accept them leniently, and reject surrogates in both modes. `getReviewCount` and `hasRating` should match what the old accessors returned for the same proto.